The team comparison screen has several lifecycle and display bugs. The extras share icon disappears whenever team B has no extras, even when team A's chart is on screen. The stats loading dialog can stay stuck if the response comes back after the fragment is detached, or if the request is cancelled when the screen stops. Sections that were loading when the user left never load after they return. The scroll listener outlives the view. Team B's statement lists for types of runs scored and given toggle team A's divider instead of their own.

Each of these faults is small, but they share one screen. In the extras binding, team A's empty branch hides ivShareExtras and leaves the final decision to team B's branch. Team B's empty branch hides the icon unconditionally, so an empty team B wins even when team A has extras. I want team B's branch to hide the icon only when extrasGraphData's teamA is null or empty. Team A's branch can keep hiding it, because team B's non-empty branch probably shows it again. That needs a look, but it matches what the existing comment claims. I'll reword that comment to match.

The stats request shows a dialog through Utils.showProgress and keeps it only in a local. When the callback fires with the fragment no longer added, it returns before anything hides the dialog. When the call is cancelled with the others on stop, the callback never runs at all. In both cases the dialog is orphaned. I'll keep the dialog in a field. The early return hides it. The cancel path calls Utils.hideProgress on the field and clears it. The callback clears the field only if it still holds that same dialog, checked by identity. That way a newer request's dialog isn't lost when an older one finishes. I'm assuming hideProgress tolerates null, which I should confirm.

Cancelling on stop has a second effect. Sections appear to track their load state in their tag, and checkSectionsVisibility decides what to request. My reading, which I should verify against that function, is that 1 means "not loaded yet" and 0 means "requested". A section still INVISIBLE with tag 0 therefore had its request cancelled and will never be requested again. In onStart, when the view and both teams exist, I'll reset those sections' tags to 1 and run checkSectionsVisibility once if anything changed. The list covers lnrStats through lnrHighestPartnership. I'd rather do it this way than re-fetch everything. Sections that already loaded keep their data, and only sections in view are requested. On the very first start there is no view or no teams yet, so it returns early.

The scroll listener is currently registered as an anonymous lambda on the nested scroll view's viewTreeObserver and never removed. That observer belongs to the window, so the listener can keep calling checkSectionsVisibility after the view is gone. I'll store the listener and remove it in onDestroyView. The catch is that a detached view hands out a fresh floating observer, not the window's. So I use the scroll view's observer only if it is still attached, fall back to the activity's decor view observer otherwise, and check isAlive before removing. The view is still reachable inside onDestroyView even after the super call.

The divider bug is a plain argument mix-up. For both types of runs given and types of runs scored, the team B statement list receives team A's divider view. Team B's own divider is therefore never driven, and team A's divider ends up reflecting team B's statements. I'll pass rawTypesOfRunsGivenTeamBDivider and rawTypesOfRunsScoredTeamBDivider instead, assuming both ids exist in the layout, and update the comments that described the old sharing.

Tests should pin down four things. The share icon stays visible when team A has extras and team B is empty, and is hidden when both are empty. Detaching before the stats response, or stopping mid-request, leaves no dialog showing. Stopping and restarting with a visible section still loading triggers its request again, while loaded sections are not refetched. Team B's divider follows team B's statement list.